In Edit list, adding a new item after an item whose row still shows an older copy, for example text not yet saved, does not put the new item right after it. It should be placed after that item, or become its first child, even when the row's copy is outdated.

Today addNewItem finds the anchor with items.value.indexOf(before). That compares whole Item values, so a row holding a stale copy with an older description matches nothing and returns -1. The guard only rejects lastIndex, so -1 passes, and items.value[0] is taken as `next`. The repository then gets the anchor paired with the wrong neighbour, and the new item lands in the wrong place. The fix is to match on identity with indexOfFirst comparing ids, since the id is what stays stable across edits. I also reject -1 explicitly, so an anchor that is no longer listed acts like the last item: `next` is null and the repository gets only the anchor. Both the comment and the takeIf condition need updating.

A UI test should give addNewItem a copy of the first item with a changed description. It should then check that the new blank row shows up directly under that parent as its indented first child. The DAO inserts also probably need to set position and listId so that such children show up at all. I'll add a database test for inserting at the top and as a first child to cover that.